In the statistics screen, two chart methods read their query results through cursors whose names describe the wrong data. The receivables-aging pie chart uses a cursor named after daily sales, and the monthly sales line chart uses one named after numbers. Both names look copied from other methods, and they make the code harder to follow and easier to break when someone edits one chart thinking it is another. Each cursor should be named for what it actually holds. The charts, their queries and their output must stay exactly the same.

Today `showReceivablesAgingChart` runs a query that groups records by how many days have passed since `fechadesorteo`, using the labels 'mas de 90', '60-90', '30-60' and a bucket under 30. The cursor holding that result is called `cur_ventasdia`, which suggests daily sales. `showMonthlySalesLine` selects `anio_num`, `mes_num`, a month name and a sales figure, and stores them in `cur_numeros`, which suggests the numbers drawn. Neither name fits its query. They were probably carried over from sibling methods that really do read daily sales and drawn numbers, so anyone scanning the file can easily mix them up.

This is a naming problem with no behaviour problem behind it, so I want a pure rename. The aging cursor becomes `cur_vencimientos`, since the query is about due dates and overdue age. The monthly cursor becomes `cur_ventasmes`, which matches the monthly sales it reads. I'm keeping the project's existing Spanish `cur_` prefix so the new names sit comfortably beside the other cursors in the class.

I'm deliberately leaving everything else alone: the SQL text, the column indexes (0 and 1 for the pie, 2 and 3 for the line), the colour cycling with `counter % 9`, the `moveToFirst`/`moveToNext` loop and the `close()` at the end. The method comments already describe some quirks of the aging query. One is that a difference of exactly 90 days matches no WHEN and comes out as the text "null". Another is that the month key must match the one in the select list. Those are separate concerns. Folding a query change into a rename would make this harder to review and could quietly change what the charts show.

Every use of each cursor has to be renamed together: the declaration, the `moveToFirst` guard, the `getString`/`getInt` calls inside the loop, the `moveToNext` condition and the final `close()`. Missing one would fail to compile rather than misbehave, so the compiler catches any gap. The `close()` has to keep referring to the same cursor, or it would leak. Each cursor is local to its own method, so the new names can't collide with anything else.

The same clean-up runs through the other report screens. Locals named `adapter` become `spinnerAdapter`, and placeholder names like `o`, `obj`, `i1`/`i2` and `espacios1` get descriptive ones. That matters most where a local `adapter` sits in the same method as TextWatcher callbacks that call `adapter.notifyDataSetChanged()`. That `adapter` is probably a field, and renaming the spinner's local makes it clearer which one those callbacks use. That screen still needs a look to confirm the field is what they refer to. For this file, though, the work is limited to the two cursors.

Since nothing observable changes, a test only needs to show that. The project should build, and both charts should look the same as before with the same data. The aging pie should have the same slices and labels, including any "null" slice, and the monthly line should show the same points in the same chronological order. A check that both cursors are closed after rendering would also confirm the renamed `close()` calls still point at the right objects.